On the order payment screen, the amount shown to the tenant and the total_fee sent in the Alipay order string both come from the order's toPayAmount. They should use the amount the order actually pays online, which is paidAmount. Otherwise the payer may see and be charged a figure different from the online payment. The screen and the charge should show the same, correct sum.

OrderPayActivity takes the amount from orderMap in two places. buildOrderInfo puts orderMap.get("toPayAmount") into total_fee, and the list row sets tv_order_pay_amount to "￥" plus the same key. The cause is that toPayAmount is not the online amount. The order data also carries paidAmount, the sum actually paid online, and that is what Alipay should charge and what the screen should show. I switch both reads to paidAmount so the displayed figure and the charged figure cannot drift apart. I keep the amount in the orderMap lookup and do not compute it locally, since the order data already supplies the figure. I update the Javadoc on buildOrderInfo to say it uses paidAmount.

One edge case: if an order lacks paidAmount, both the display and total_fee will read "null". The order payload should be checked to confirm it always fills that key for payable orders. A test should load an order whose toPayAmount and paidAmount differ. It should assert that the row shows ￥ plus paidAmount and that the order string carries total_fee equal to paidAmount.